Several local variables across the installer code have names that mislead readers. Examples are a separator position called a memory address and an empty border called etched. They make path and config logic harder to follow and review. They should be renamed to say what they actually hold, with no change in behaviour.

In getTargetDir, the result of dirName.indexOf(File.separator) is stored in memAddrIndex. It is only ever the position of the first path separator, or -1 when there is none. It gets compared against colonIndex and used to slice the substring after that separator. A reader seeing "memAddr" would look for pointer arithmetic that isn't there. Renaming it to separatorIndex matches the comments that already talk about leading separators. I rename the variable rather than add explanatory comments, because the name is the thing misleading the reader. The logic stays untouched, including the case where a leading separator with no colon gives index 0 against -1 and the whole path is appended after "SYS:".

The same cleanup applies elsewhere. etchedBorder becomes emptyBorder. The generic str, lang, TArg and tmpStr become iniFile, firstLine, encodedValue and loadPrefix. The Unix-only MacMenuName becomes shortName, including the javadoc and log text, and fileUrlOrDirectory becomes directory. Every use of each renamed variable must be updated together. Existing tests of getTargetDir outputs such as "apps" and "/apps" should still pass unchanged.